A track that has been downloaded still streams from its remote address when played. The row shows it as downloaded, but playback ignores the cached copy. It fails without a network, spends data and streams again a file that is already on the device. Downloaded tracks should play from their cached file, and only uncached remote tracks should count as streaming.

When preparing a non-asset track, AudioService passes item.uri straight to setDataSource and sets streaming from item.isRemote(). It never asks the download cache anything. The cache file name exists only as a private constant inside PlaylistAdapter, which uses it to label rows and build the download context menu. So the service has no shared name for the cache. I'll move that constant into AudioService as package-visible CACHE_FILE and have the adapter refer to it, so both sides look up the same map. I'm not duplicating the string.

In the prepare path I fetch the map with AudioCacheService.getCacheMap. getCacheMap can return null when the cache service hasn't loaded it, so null means not cached. I use isCached rather than isTracked, because a tracked entry may still be downloading. If the track is cached I play getFilePath, and streaming becomes false. Otherwise streaming stays tied to isRemote. Test helpers that reset static state should clear the cache map under the shared name. A test should pin down that a cached remote track gets the local path as its data source and is not treated as streaming.